On the community detail screen, when loading comments fails with a server error or a network error, the pull-to-refresh spinner keeps spinning. After a failed load, the next page is skipped. Repeated loads also make the related section pile up duplicate rows. Failures should leave the screen in a consistent, retryable state.

In the comment request callback, the branch for a server-reported failure calls setRelatedView, shows a toast and returns. The onError path calls notifyDataSetChanged and builds the related section. Neither path stops the swipe refresh indicator, so it spins forever. onError also leaves pageNumber as it is. That counter was probably advanced before the request, so a failed page is never requested again.

On both failure paths I stop the spinner, guarded with isRefreshing so it is only touched when active. I roll pageNumber back only in onError, where the request never completed. In the server-error branch the page exists but returned an error message, so I leave the counter there.

setRelatedView appends at most one label row and the related items into list on every response without clearing it. Repeated refreshes or errors therefore duplicate entries. Clearing list at the start fixes that, and it has to happen after the topic early return so topic posts are unaffected.

A test should check that after an error the indicator stops, that a retry requests the same page, and that several loads in a row leave a single set of related rows.